Test Javadoc comments open with scenario codes such as "F1", "B1 and B2". A reader has to look those codes up somewhere else before the test's purpose makes sense. Each comment should read on its own in plain words, so the tests document themselves.

Right now the class Javadoc on NfcTapJobTest starts with "F1:". The comment on tapAfterABleSyncShowsTheUnlock starts with "F1 after a BLE job". The BLE pairing test's class comment starts with "B1 and B2:". These codes probably point into a scenario list kept outside the test sources. They carry nothing the sentence after them doesn't already say. I'm dropping the prefixes and keeping the descriptions. The class comment becomes "The phone, paired with a lock, is held to it…". Because the method comment leaned on "F1" as its subject, it gets rephrased to "A tap after a BLE job…" so the sentence still reads right.

I'm only rewording comments. No test names, assertions or behaviour change, so nothing new needs testing. The existing tests should keep compiling and passing as they do now. I still need to check the other test classes for leftover codes like these so the style stays consistent.